Selecting a tab through the action dispatcher does nothing today. Kind 18 is parked in the pending file, so it falls into the `else` branch, and a caller passing a tab index ends in a NullPointerException instead of switching tabs. Kind 18 should update the selected tab index and scroll the tab row to that tab, so tab selection works through the same dispatch path as the other actions.

Right now `ActionDispatcher.invoke` has no case for 18. Case 18 sits in the pending file next to 6 and 7. It was moved there because `TabState.animateToSelectedTab` did not exist and nothing said where it should scroll. Any call with kind 18 therefore reaches the `else` branch, where `ToStringHelper.verify` runs on p1 and it always ends in a NullPointerException. Now that `ui.tabs.animateToSelectedTab` exists and scrolls to the selected tab's recorded offset, I can restore the branch as it was kept. I import the extension, cast target to `TabState` and p1 to `Int`, write the index into `selectedTabIndex`, and then launch `animateToSelectedTab` on the state's `coroutineScope`, returning Unit.

The order matters. The index has to be set before the launch so the animation reads the new tab rather than the old one. I keep the extension as the single owner of the offset lookup and don't compute a scroll position inline. The pending file's header and its own comment here should change to say only 6 and 7 remain, and case 18 comes out of that file. A test should check that dispatching 18 with an index updates `selectedTabIndex` to that value and starts the scroll toward the matching offset. It should also check that 6 and 7 still go to the `else` path.